The preference-key aliases in BaseActivity have misleading names. hintKey holds DressUpSetting.startKey, bonusKey holds simpleKey, and exitRequestedKey holds showKey. The accessor isBonusEnabled actually reports simple (tap-to-apply) mode. Readers of DressUpActivity, TitleViewActivity and StartViewActivity are misled about what each flag means. The names should match the settings they stand for, with no change in behaviour.

Today BaseActivity copies three keys from DressUpSetting into fields whose names say something else. hintKey is DressUpSetting.startKey, bonusKey is simpleKey, and exitRequestedKey is showKey. isBonusEnabled reads bonusKey from preferences and returns false while preferences is null. In DressUpActivity that flag decides between drag-to-apply and tap-to-apply. StartViewActivity writes exitRequestedKey when the skip box is checked, and TitleViewActivity reads it to decide whether the new button goes straight to DressUpActivity. None of that has anything to do with exiting or bonuses.

I'll rename the fields to startKey, simpleKey and showKey, rename the accessor to isSimpleMode, and fix the onCreate comment that mentions it. Keeping the old names and only adding comments would leave every call site misleading, so a plain rename is better. The stored key strings don't change, so existing saved preferences still apply. Every subclass reference has to be updated: the putBoolean and getBoolean calls in TitleViewActivity, the putBoolean call in StartViewActivity, and all the isBonusEnabled checks and comments in DressUpActivity. Other subclasses probably use these names too and still need a look. A test should pin down that the skip state and the simple-mode toggle still read and write the same preference entries as before.